On the payment step of checkout, the grand total the activity keeps is wrong around vouchers. After redeeming, it ends up as the voucher's own total rather than the summary's. After removing the voucher, the discount stays applied. The total should match the summary with the voucher applied, and return to the full amount once the voucher is removed.

When a voucher is redeemed, the callback first sets the activity's grand total from the summary object, which already counts the voucher. A few lines later it overwrites that with pVoucher.getGrandTotal(), and the comment says this is deliberate. onClickRemoveVoucher resets the page number and clears the voucher and the field, but never touches the grand total. So the discounted figure survives removal. I'll drop the overwrite and keep the summary's total as the single source. I won't try to make the voucher's own total line up with it instead.

On removal, I'll add this.voucher.getCouponMoneyValue() back to the activity's current total. This has to run before voucher is set to null. It assumes the remove action can only fire while a voucher is applied, which probably holds because the remove control only shows after redeeming, but that still needs a look. A test should pin down two things: after redeem, the activity's total equals the summary's grand total, and redeem followed by remove restores the pre-voucher total.